The personal page builds its check-in and user-info requests through the app's own request-builder and Uri types. Sibling screens such as the banner, gossip and login code are moving to the platform's standard Uri handling. While this screen stays on the old types it cannot share a consistent request-building style with them, and it blocks retiring the old helper. The personal page should issue the same check-in and get-user-info requests, with the uid passed as a query parameter only when present, built the standard platform way.

The context the fragment keeps should also be the current activity and not the application context.

Right now `doCheckin` and `loadUserInfo` each get a `RequestBuilder` from `ApiRequestFactory.create()`. They append two path segments (`jubao_checkin`/`user_checkin` and `jubao_user`/`get_user_info`), add `uid` with `addParam` only when `StringUtils.isNotEmpty(uId)`, build a `com.cyroto.jubao.net.Uri`, and pass it to `HttpRequest`. The banner and gossip callers being converted now start from `ApiUrls.apiUrl.buildUpon()` and call `appendPath` and `appendQueryParameter` on an `android.net.Uri.Builder`. So this fragment has to follow them, or it ends up the last holdout on the old builder.

I'll swap the imports. `ApiRequestFactory` goes out and `ApiUrls` comes in. Both `RequestBuilder` and the custom `Uri` go out, and `android.net.Uri` comes in. Each request then starts from `ApiUrls.apiUrl.buildUpon()`. `appendPath` already has the same name on the platform builder, so those calls stay as they are, and only `addParam` becomes `appendQueryParameter`. I'm keeping the `isNotEmpty` guard so an empty uid still leaves the parameter off. I could wrap this in a local helper, but going straight to the platform builder matches what the sibling files do. `HttpRequest` now has to take an `android.net.Uri`. The other converted callers pass one too, so it probably has been updated to match, but I still need to check that.

There is one edge case. `appendQueryParameter` encodes the value, and `appendPath` encodes each segment. The old builder's encoding behaviour still needs a look, but these segments are plain ASCII, and uids are probably simple too, so the output should match. I also depend on `ApiUrls.apiUrl` carrying the same base path that `ApiRequestFactory.create()` used. If it doesn't, every endpoint shifts.

In `onCreateView`, `context` currently comes from `PlaysBoxApp.getInstance().getContext()`. I'm changing it to `getCurrentActivity()` so anything that needs an activity context gets one. If that can return null during early startup, later uses of `context` would break, so I want to check it. A test should assert that the built URIs end in `jubao_checkin/user_checkin` and `jubao_user/get_user_info` on top of the api base. It should also check that `uid=<value>` is present only when the uid is non-empty.